The message list click handler and its sibling listeners and adapters use meaningless parameter names like adapterView, i and j. That makes the code hard to read and review. Give them the descriptive names their framework interfaces imply, with no change in behaviour.

In MessageItemClickListener, onItemClick takes (adapterView, view, i, long j). It fetches the TaskMessage through adapterView.getAdapter().getItem(i). It ignores null items, and it accepts the message before checking its type. The names i and j say nothing, and that matters most where the next line indexes the adapter. I'll rename them to parent, position and id, matching the AdapterView.OnItemClickListener contract. The view parameter keeps its name.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override still matches and the null guard and call order stay the same. I'm doing the same in the long-click listener, the dialog item listener (index, dialog), the sort listener's lists (notices, appeals) and the pager adapter (container, position, object). One name can collide: in DeleteConfirmListener the new parameter dialog shadows the field. The body uses this.dialog explicitly, so dismiss still targets the field. Existing click tests should pass unchanged; no new behaviour needs pinning.